The fade-out for enemies hardcodes the frame count 15 in two places, separately from EnemyFadingAnim.NUM_FADE_FRAMES. If someone changes the number of fade frames, the alpha steps and the end-frame default fall out of sync. That can skew the fade or index past the paint array. Both should follow the single frame-count constant.

Right now the static setup in EnemyAnim computes the alpha step as 255.0f / 15.0f. It then builds sFadePaints with EnemyFadingAnim.NUM_FADE_FRAMES entries. A comment warns that the 15 must match that constant. EnemyAnimInfo likewise defaults mEndFadeFrame to a literal 15, and its comment says mEndFadeFrame bounds the index into sFadePaints. So the duplication has two risks. If NUM_FADE_FRAMES changes, the paints get the wrong alpha spread. Worse, mEndFadeFrame can exceed the array length. I'll use EnemyFadingAnim.NUM_FADE_FRAMES directly in the delta and in the mEndFadeFrame default, and drop the "must match" wording from the EnemyAnim comment and the "(15)" from the EnemyAnimInfo comment. The existing comment already notes that NUM_FADE_FRAMES is a compile-time constant, so reading it here does not initialise EnemyFadingAnim. That means referencing it adds no class-loading ordering concern.

The EnemyAnimInfo comment claiming 15 fade steps take about a second probably still assumes 15 and needs a look. A test should check two things. First, sFadePaints has NUM_FADE_FRAMES entries whose alpha starts at 255 and never reaches zero. Second, mEndFadeFrame defaults to NUM_FADE_FRAMES.